The layer renderer that draws the repeating back and front sprite layers is written against unclear short type names and single-letter members. The context is `h_2`, the camera is `j_2` and the batch is `b_2`, with fields such as `a`, `f`, `o`, `j`, `k` and calls such as `e()` and `S(...)`. Nobody can tell from reading it what the camera math does. It also no longer lines up with the rest of the project, which now works with standard libGDX types. It should use the real libGDX scene, camera, batch and math API, and drawing behaviour must stay exactly the same.

Right now `drawSprites` takes a `j_2` controller and a `b_2` batch and saves three things: `controller.f` into `matrix`, `controller.a` into `cameraTransform`, and `controller.o` into `zoom`. For each `RepeatedSprite` it builds a target from the saved position and the sprite's position. It writes that target into `controller.a` with the saved third component, then calls `controller.e()`. Next it computes a start x and start y from `controller.a`, `controller.j`, `controller.k` and `controller.o`. It walks tiles in nested do-while loops, culls any tile outside the half-extent rectangle, and calls `batch.S(controller.f)` before each draw. At the end it restores the matrix, position and zoom and calls `e()` again. Read that way, it is plainly an `OrthographicCamera`: `a` is position, `f` is combined, `o` is zoom, `j`/`k` are viewport width/height, and `e()` is `update()`. `b_2` is a `Batch`, with `S` as `setProjectionMatrix`, and `h_2` is a `Stage`.

The need comes from the surrounding code. `GameManager` now holds an `OrthographicCamera` and takes a `Stage` in `sendEvent`. `LevelMapScreen` is built from a `Stage` and a `Group`. Vectors everywhere use `x`/`y` instead of `e`/`f`. This class still uses the old names, so it either stops compiling against its callers or stays unreadable. I want it on the same vocabulary as everything else.

I'll map each member one-to-one rather than restructure the method. A cleaner rewrite is tempting: the per-sprite camera move, the ternary chain for `x0`, and the repeated half-extent expressions could all be pulled out. But any restructuring risks a subtle change in tile placement or culling, and a rename has to be behaviour-neutral to be trusted. So I'll swap in the equivalents and nothing else:
- `matrix.set(controller.combined)` and `cameraTransform.set(controller.position)` for the saves.
- `Vector2.scl` for the component multiply.
- `position.set(Vector2, float)` for placing the camera.
- `update()` after each move.
- `setProjectionMatrix(controller.combined)` before each draw.

The tile-size axes stay as they are, with `getItemHeight` on x and `getItemWidth` on y.

There are a few edge cases to keep intact:
- The restore at the end matters. Other code reuses the camera after this call, so position, zoom and combined must all be put back, and `update()` must run afterwards.
- In single mode the do-while body still runs exactly once on that axis, and in auto mode `x0` still comes from `sprite.getTime()`.
- `new Vector2(cameraTransform.x, cameraTransform.y)` is allocated per sprite, as before. I'm not changing allocation behaviour here.

The inline comment about the culling rectangle still speaks of `controller.a`, `j*o*0.5` and `k*o*0.5`. It probably deserves a look so it matches the new names.

Other places need checking too. Whoever calls `drawFront`/`drawBack` and the constructor, likely `BaseScene` and its subclasses, has to pass an `OrthographicCamera`, a `Batch` and a `Stage`. `RepeatedSprite.draw` probably needs to accept a `Batch` as well. `getPosition()` must return a libGDX `Vector2` so that `.x`/`.y` resolve. The `matrix` and `cameraTransform` fields need to be a `Matrix4` and a `Vector3`. The `Vector3` import is already there, but the `Matrix4` type needs confirming.

A test should pin down that after `drawSprites` the camera's position, zoom and combined matrix equal what they were before the call. It should also check, for a known viewport and zoom, which tile coordinates reach `sprite.draw`: only tiles overlapping the camera rectangle, once per axis in single mode. Finally, it should confirm that the batch's projection matrix is set to the shifted camera's combined matrix at draw time.